Printing packages from the customer request details screen sometimes includes packages the user did not select on that press. This happens when an earlier print never reached the server, for example after backing out of printer selection. Each press of the print-selected or print-all button should print exactly the packages chosen for that press, never leftovers from earlier attempts.

Today both print buttons append ids to packagesToPrintIds, and the only reset happens on SINGLE_EXECUTOR right after the blocking pdfBytes.execute() returns. Any press that never reaches that call, such as a cancelled printer picker or a failed connection, leaves its ids in the list. The next press then appends on top of them and prints the old packages too. The clear also runs on a background thread while the main thread may be filling the list, so whether a press keeps its ids partly depends on timing.

I'll move the reset to where each press begins: clear the list inside both click handlers, just before the loop that fills it. This ties the list's contents to the latest user action and keeps the clear on the main thread. I'll drop the clear after the request, since it is no longer needed and could wipe ids from a newer press. The ids now stay in the list after printing, which is harmless because the next press resets them. Whether anything else reads the list across threads still needs a look. A test should cancel one print, press print again, and check that only the second selection is requested.